The constructor parameter of AudioIndexFocusNextAction that holds the selected audio index is named selectedAudioIdxDelegate, which is misleading: it is a plain MutableIntState, not a delegate. It should read as what it is, matching the cleanup of other unclear names in the player and home screen code, so the focus-forward actions are easier to follow and maintain.

AudioIndexFocusNextAction takes the selected audio index as a MutableIntState named selectedAudioIdxDelegate. In invoke() it passes that state and i to setSelectedAudioIdx, then calls focusNext with the "audio" tag. The "Delegate" suffix suggests a property delegate, but the value is only a state holder that gets passed along. I'm renaming it to selectedAudioIdx so it names the thing it holds. I'll do the same for SubtitleIndexFocusNextAction, whose selectedSubtitleIdxDelegate becomes selectedSubtitleIdx, so the two classes stay parallel. The same cleanup also covers the unclear composable singleton name, the literal scroll offset in focusChannelAfterRemoval, and a redundant local in the back-key handler.

Behaviour does not change. The index is still written before focusNext runs, and i is still not checked against audioFocusers. The parameter is private and positional, so callers that pass it by position compile unchanged. I still need to check whether any call site uses the old name as a named argument. No new test is needed. At most, an existing test should confirm that invoking the action sets the state to i before focus moves on.